Tapping an option in the add-lock-user dialog can crash the app when no lock information is loaded for the camera. It should instead just close the dialog without opening the add-user page. Owners with valid lock data should still reach that page as before.

In LockAddUserDialogListener's click handler, both the explicit branch and the default branch dismiss the dialog. Each then checks only that the camera is not shared before building a Bundle with lockInfo.getKey() and type 1. Nothing confirms lockInfo exists. When the listener gets a null lockInfo, probably because the lock details have not loaded or the device has no lock bound, that call throws a NullPointerException. I still need to check where lockInfo comes from to be sure how it can end up null.

The smallest fix that matches the existing gate is to extend the isShare condition in both branches with a lockInfo != null check. That way a missing lock behaves like a shared device: the dialog closes and nothing else happens. I could check once at the top of onClick instead, but dismiss runs inside each branch, so an early return there would leave the dialog open. A test should cover three cases. With a null lockInfo on an owned device, each branch dismisses and starts nothing. A valid lockInfo on an owned device still passes its key along. A shared device stays blocked either way.